In the withdrawal view model, the confirm and submit requests are each tracked in the shared disposables map under their bare endpoint path. If a second confirm or submit is issued while the first is still pending, the first request's handle is overwritten and can no longer be cancelled when the view model clears. When the earlier call then completes, it also removes the newer call's entry. Every in-flight request should stay tracked on its own until it finishes.

Today the confirm method puts its Disposable into `disposables` under "/api/playmate/withdraw/confirm/v1" and removes that same key in `onCompleted`. The submit method does the same with "/api/playmate/withdraw/submit/v1". Because the key is fixed per endpoint, two overlapping calls collide. The second `put` replaces the first handle, so the first request is orphaned and cannot be cancelled. If the earlier request completes first, it then removes the entry for the one still running, which leaves that one untracked as well. Other view models in the project key requests by path the same way, and they need the same treatment.

My plan is to build a per-call key as a final local: the endpoint path plus "#" and a random UUID. I capture it in the callback and use it for both the `put` and the `remove`. Keeping the path as a prefix keeps the entries readable. A UUID is simpler than adding a counter field. I could have switched to a CompositeDisposable instead, but that would change the map-based contract the base view model relies on, so I keep the map. One edge case remains. If `onCompleted` fires synchronously before `put`, the entry would be added after completion and stay tracked. That risk exists today too, so I leave it unchanged. A test should start two overlapping confirm or submit calls, then check that both handles are tracked, that each completion removes only its own entry, and that clearing the view model disposes both.